The complaints test fills the sub-department table by building and running an update task by hand. A real user never does that: the departments arrive through the home screen's upgrade check after sign-in. The test should get them the way the app does, so it covers that path.

Right now the test signs in and picks an officer. Then it builds a `LocalUpdateTask` with the department update request type and runs it directly before opening `SelectDepartmentActivity`. That skips whatever the home screen does after login. If the home screen's upgrade check ever stops fetching sub-departments, this test would still pass. I want the test to follow the user's path: set up `HomeActivity` and let its startup work pull the departments in.

Because that fetch is asynchronous, I can't open the department screen at once. I'll poll with `waitFor` until `getDbHelper().getAll(SubDepartment.class)` is no longer empty. `getAll` throws `SQLException`, so inside the lambda I'll rethrow it as an `IllegalStateException` rather than swallow it. After that the existing steps stay unchanged: expand group 0 of `elvDepartment` and carry on. I should probably check that the fake server has department data ready for the home screen's request, or the wait will never finish.